The failure path in the modify-login-password flow still expects the old `RequestError` type. The networking layer now hands failures over as `BaseBean`, so the old cast no longer fits. The presenter should accept whatever the request layer passes. Its view should still get a usable error object to show the message.

`ModifyLoginPasswordPresenter.onFail` casts the generic `errorCode` to `com.torsanor.bean.RequestError`. If it is non-null, it forwards it to `mModifyLoginPasswordView.setModifyPasswordFail`. Across the project, failure callbacks are moving to `com.torsanor.bean.BaseBean`. Models now implement `ModelCallback.onFailure(BaseBean)` and pass that object to `RequestCallback.onFail`. The setting presenters (forget, identity, set password) and the finance interfaces are switching the same way. If this presenter keeps casting to `RequestError`, it will either not compile or throw when a `BaseBean` arrives. I'll change the import and cast to `BaseBean` and keep the null guard.

The view interface `IModifyLoginPasswordInterface.setModifyPasswordFail` probably still declares `RequestError`. It and its implementing activity need a look so their signatures take `BaseBean`. The same goes for any `getRespErrorMsg` use there. A test should check that a `BaseBean` passed to `onFail` reaches the view unchanged, and that a null `errorCode` does not call the view.